Several imports in this payments code, and in many files like it, point into the catch-all `unnamed` package for library types. These are Kotlin's Function2 and Intrinsics and RxJava's Single and SingleJust. They should resolve to the real library classes so the code compiles against the actual dependencies.

Right now this file imports Function2, Intrinsics, Single and SingleJust from `unnamed`, next to genuine project types such as PaymentsRepository and SingleZipper. The first four are not project classes. Function2 and Intrinsics belong to the Kotlin runtime, in kotlin.jvm.functions and kotlin.jvm.internal. Single and SingleJust belong to RxJava 2, in io.reactivex and io.reactivex.internal.operators.single. Pointing them at `unnamed` means they either fail to resolve or bind to the wrong classes. If the return values don't match real Single types, RxJava operators such as zip would reject them.

The fix is to repoint only those four imports. I am not creating local copies in `unnamed`, because that would keep two parallel type hierarchies. The remaining `unnamed` imports are real project types and stay as they are. The same repointing has to happen across the other Java and Kotlin files that import Unit, Pair, FunctionReference or Single from `unnamed`. A compile of the module is the main check. A simple test that the invoices flow returns an io.reactivex.Single and emits its zipped result would pin the behaviour down.